When I long-press the audio track or subtitles button in the player's top controls, the audio delay or subtitle settings panel opens, but the on-screen controls stay up over the video. Other ways of opening a panel clear the controls so the panel stands alone. Holding one of these buttons should behave the same way: the requested panel appears in place of the controls and the controls are hidden. Right now the player looks cluttered and inconsistent depending on how a panel was opened.

Right now `playerButtonLongClick` handles SUBTITLES and AUDIO_TRACK by writing straight into `model.panelShown` with `update`, setting `Panels.SubtitleSettings` or `Panels.AudioDelay`. The open-panel callback built in `TopButtonsRow` does the same thing, mapping a null panel to `Panels.None`. Neither path touches the controls' visibility, so the panel opens while the controls stay shown. Setting `panelShown` on its own is the cause; whatever else the player does when a panel opens is skipped here.

I don't want to add a separate `controlsShown` write next to each `update` call. That would copy the rule into a second place, and it would drift from how panels are opened elsewhere. Instead, `TopButtonsRow` should build `openPanel` from the shared panel-opening lambda the sheets code uses, `PlayerSheetsKt$$ExternalSyntheticLambda3` built with the view model and selector 4. Its name is unclear, but it is probably the same action other panel entry points go through, and that action probably hides the controls too; I should check that before relying on it. The null-to-`Panels.None` mapping stays as it is.

Then `playerButtonLongClick` gets an `onOpenPanel: (Panels?) -> Unit` parameter, placed before `onOpenSheet`. SUBTITLES and AUDIO_TRACK call it with their panel, so long-press goes through the same route as the tap actions that already receive `onOpenPanel`. `RenderPlayerButton` passes its own `onOpenPanel` into the long-click call. After that nothing in the file uses the `kotlinx.coroutines.flow.update` import, so it comes out. ASPECT_RATIO, AMBIENT_MODE and VIDEO_ZOOM keep their current behaviour. I should still check any other caller of `ButtonsRow` or `RenderPlayerButton` outside the top row to make sure it supplies a proper open-panel callback rather than one that only sets the state.

A test should open a video, and set the portrait bottom controls so the audio button isn't duplicated there. It should wait until the duration is known and the controls show "Audio track", then hold that button. It should then wait for `panelShown` to become `Panels.AudioDelay` and assert that `controlsShown` is false. That checks the whole point of the change, not just that the panel opened.